The venue place-selection screen shows the wrong data. Every request for a date's places goes out as one fixed user instead of the signed-in staff member. Reloading can list the column names twice. When a load returns more date rows than the screen already holds, the header row that load added stops being last. It can even be overwritten by a date's data, and the new rows are built from the wrong row's data. The grid should show the current user's places, each column once, the header at the end, and every row matching its own date.

In initManager the user id sent to getVenuePlace is the literal "3", not the activity's own userid field. Every venue lookup therefore runs as the same user, whoever is signed in. Using this.userid fixes that. The parameter keeps its name, so the rest of the call stays as it is. In the same success handler, the fieldnameList block runs when if_first is true and only appends. If that branch is reached again while the list still holds entries, the columns probably double. Clearing the list right before the loop makes the parse idempotent.

The row loop is the harder part. By the time it runs, this load has already appended its header entity at the end of placeSelectEntityList. The reuse check, i <= size-1, therefore treats that last slot as an ordinary row, overwrites it with a date's slots, and appends any new rows after it. Reusing only while i < size-1 and inserting new entities at size-1 keeps the header last. Since the list grows by one on each insert, that index keeps tracking the header's position. There is a second fault. dataArray is read from allList only after the branch, so obtainPlaceSelectInnerList builds a new row from the previous iteration's array, or from whatever it held before the loop when i is 0. Reading dataArray for row i before the branch gives a new row slots sized to its own data.

The existing comment still holds: reused rows must not get a longer data array than their slot list. A test should load a first date, then a later response with more rows than before. It should check that the last entity is still the header, that each row's date and endtime match the response, and that the field names appear once each. It should also confirm that the request carries the signed-in user's id.